In the virus fragment, two local variables have misleading names. The background layout code stores the scaled bitmap height in a variable called windowHeight, although it is not the window's height. The home-data code keeps the winner list in a variable called coinlist. Both names make the code harder to follow. Rename them to match what they hold, with no change in behaviour.

When the fragment lays out the background, it computes widthRatio from windowWidth and the bitmap width. It then multiplies the bitmap height by that ratio and stores the result in a local named windowHeight. The value is the image's scaled height, not the height of the window. The comment above it even works through an example where the height comes out to 1920, which need not match any real screen height. A reader could easily take it for a window measurement and misread the layout or the negative bottom margin that follows. Renaming it scaledHeight says what it is. In applyHomeData, the copy of getWinner_list() is called coinlist, probably a leftover from other list-handling code. It is really the winner list passed to WinnerScroller, so winnerList fits.

Both are purely local renames. Each variable is used only in the lines right around it, so nothing else in the class should need to change. The casts, the scroller stop/start order and the 3000 ms interval all stay the same. There is no new behaviour to test. It is enough that the fragment builds and that the background sizing and winner scrolling behave as before.